When the lite release ends a campaign at its limits, it shows the "OPERATION BARBAROSSA (LITE)" dialog and deletes the save file. If the player leaves the app while that dialog is still up, a save file reappears, so the campaign that was just ended comes back. The ended campaign should stay ended, with no save written, however the player leaves the app.

Right now `showLiteLimitDialog` sets `gameOverInProcess` and calls `killFile()` before building the dialog, but it leaves `needSaving` alone. If that flag is still true from the turn that just ran, the activity's pause handling probably writes `savegame.txt` again once the app goes to the background while the dialog is showing. That quietly undoes the `killFile()`. I want to clear `needSaving` right next to setting `gameOverInProcess`, before the file is removed, so nothing afterwards wants to persist state. I prefer this to a new guard in the pause or save path because the flag already exists to say whether a save is owed. The dialog is the point where the answer becomes no, and this keeps the save path unchanged for ordinary games. I should still look over the other game-over paths to see whether they clear the flag the same way.

In `TurnTest`, setup has to keep the `ActivityController` that `Play.startGame` returns, not only its `get()` result, so the test can drive the lifecycle. In the lite-limit test, after the dialog title is checked and before the positive button is clicked, the test should call `run.pause()` and assert through `Filec().ifFileExists` that `savegame.txt` does not exist. That pins down the exact moment the save used to come back.